The `nc2` constructor does not compile as ordinary Java, because several argument null checks run before the call to the `mo9` base constructor. The class needs to build again, and a null annotations argument must still fall back to `kt9.I`.

Right now the constructor first calls `getClass()` on `disposable`, `type`, `kind`, `nameResolver`, `typeTable` and `versionRequirementTable`. A comment says these checks run first so that a null argument fails there and not inside the base constructor. Only after that does it call `super(...)` with `annotations == null ? kt9.I : annotations`. Standard Java requires the superclass constructor call to be the first statement, so this ordering is rejected. The fix that fits the language is to make `super(...)` the first statement, keep the annotations fallback inline in its arguments, and leave the null checks and field assignments after it.

The behaviour change is that the guarantee in the old comment no longer holds. A null `disposable`, `type` or `kind` now reaches `mo9` before any check runs, so whether the error comes from the base constructor or from the later `getClass()` depends on what `mo9` does with those arguments. That needs a look. The stale comment should go, and the annotations comment should stay next to the super call.

Other constructors in the project probably have the same ordering and need the same fix. A test should pin down that the class compiles, and that passing null annotations gives a descriptor whose annotations are `kt9.I`.